Code that needs a dispatcher takes the coroutine context provider interface, but it cannot use it directly. Instead it casts to AppCoroutineContextProvider and calls getDefaultDispatcher, getMainDispatcher or getIoDispatcher. The names are inconsistent across the codebase, and the interface does not sit in a clear, shared package. We want one consistent naming: an interface in the providers package and a concrete CoroutineContextProvider with short accessor names. Helpers such as CoroutineScopeHelperImpl should move to it so the project builds and reads uniformly.

CoroutineScopeHelperImpl stores an injected provider typed as the interface imported from unnamed. When it needs a fresh job in monitorSubscriberCount, it casts that provider to AppCoroutineContextProvider and calls getDefaultDispatcher. It only does this when job is null or no longer active per ag2.Y. The other touched classes follow the same pattern: RouteDetailsFlowCollector2, EtaConnectionCollector, InstantTicketConfigParser, RealTimeSocketHelper, InstantTicketConfigFetcher and InternetAccessErrorStateHelper. All of them cast to the concrete class and call getMainDispatcher, getDefaultDispatcher or getIoDispatcher.

The rename splits the interface and the implementation cleanly. The interface becomes ICoroutineContextProvider in app.telnomex.providers. The concrete class becomes CoroutineContextProvider in app.telnomex.utils.coroutines, with getDefault, getMain and getIo. The code suggests the cleaner option of exposing the dispatchers on the interface and dropping the cast. I am keeping the cast for now so that this stays a pure rename with no behaviour change. That means the existing comment still holds: a different implementation injected here throws ClassCastException. Removing the cast is probably a follow-up.

Every constructor parameter and field type, import and cast site has to change together, including the DI bindings and files beyond those listed, which I still need to search for. Two imports named CoroutineContextProvider from different packages must not both land in one file. The casts must reference the concrete class and the fields the interface. A test should confirm that monitorSubscriberCount still creates its scope on the default dispatcher and only recreates the job when it is null or inactive.